The click/role callback in NodeElementConfig, and in the classes and composables that pass it along, is typed as Modifier2. That type does not say what the value is: a no-argument action to invoke. It should be typed as a plain zero-argument function everywhere it is passed, so call sites agree and read clearly.

Right now NodeElementConfig stores its `role` as a Modifier2, takes it as a Modifier2 in the constructor, and copies it into a local of the same type in `create()` before building the node. The same value flows through ToggleNode's constructor into its superclass. It also passes through ComposedFunction's callback into InteractionElement, and through drawTrack and drawRing's animationSpec, ForwardingInvoker's onAction and ComposeSheet's modifier. In all of these places it behaves like a zero-argument callback, yet Modifier2 does not express that. The clearest fix is to retype it as Function0 at each hop. Adding a wrapper or an adapter would leave two types for one concept.

Because these types meet at constructor and method boundaries, they have to change together. That covers the NodeElementConfig field, the constructor and the local in `create()`, plus the matching signatures in the other classes. The superclass that ToggleNode forwards to probably needs the same change, and I still need to check it along with InteractionElement. `create()` itself keeps the same shape and only the declared type changes. A test should build the element with a Function0 and confirm that the created node receives that exact instance.